The account vault saver closes its output stream through an unclearly named helper, `fv.v`, in the error path. Readers cannot tell what that call does. Replace it with the standard Kotlin close-with-cause behaviour so the cleanup is obvious and the file no longer depends on that helper.

In AccountVaultSaver's write path, a failure is rethrown inside a try, and the finally block calls `fv.v(output, error)`. From the position and arguments, that call probably closes `output` and attaches any close failure to `error` as a suppressed exception, which is the same contract as Kotlin's `use`. The name hides that contract. I swap it for `CloseableKt.closeFinally(output, error)` from kotlin.io, which documents the intent. I also add its import and drop the `unnamed.fv` import, since nothing else in this file appears to use it. I could rewrite the block around `use`, but that would reshape the surrounding state-machine code. A one-call swap keeps the control flow exactly as it is.

Before relying on the swap, I still need to check that `fv.v` really has closeFinally's semantics, including the null-cause path where a close failure should propagate. It also matters whether other files still call `fv`. A test should force a write failure and a close failure together. It should assert that the original error is thrown with the close exception suppressed.